The profile screen and its neighbours are hard to read. The storage-permission constant is misspelled ("EXTRENAL"), and every caller repeats the typo. API-level checks compare against bare numbers like 19 and 23. Several local names mislead: a variable called `filePath` actually holds a column projection, `name` holds a photo file name, and the alert dialog code uses `alertDialog` for a builder and `alertDialog2` for the dialog. I want these names corrected so the code says what it does, with no change at all to runtime behaviour, permissions requested, or what the user sees.

Today `MyProfileActivity` works, but reading it is harder than it should be. `selectProfile` checks and requests `Constants.WRITE_EXTRENAL_STORAGE`. The constant's value is `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so only its identifier carries the typo. `selectImage` branches on `Build.VERSION.SDK_INT < 19`, and the reader has to know that 19 means KitKat. The nearby comment explains it, but the code alone does not. In the image-result handling, `filePath` is the projection array passed to `contentResolver.query`, holding `MediaStore.Images.Media.DATA`. It is not a path, while `picturePath` right below it is one. In `alertForUploadProfile` the `AlertDialog.Builder` is named `alertDialog`, and the dialog it builds is `alertDialog2`, which inverts the natural reading.

The cause is just naming drift, so the fix is renaming. I rename the constant to `WRITE_EXTERNAL_STORAGE` at its definition in `Constants`. That breaks every caller, which I want, because the compiler then lists every use site. At minimum that covers this activity, `RegisterActivity` and `ChatMainActivity`. I replace the numeric comparisons with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. Those are the named forms of 19 and 23, so the boundaries stay identical: strictly less than KitKat still picks the `ACTION_GET_CONTENT` path, and M or higher still asks for the permission. Locals become `photoFileName`, `filePathColumn`, and `builder` plus `alertDialog`.

I considered keeping the old constant as a deprecated alias so fewer files change. But it is a compile-time `const val` used only inside the app, so nothing outside the project depends on the name. An alias would keep the typo alive. I also considered fixing only the profile screen, but the same misspelling and a magic 23 sit in `RegisterActivity`'s `select`, so I fix them there in the same pass. While in `RegisterActivity` I also correct `allFiledsRequired` to `allFieldsRequired`. I drop the redundant `!!` on `getMOBILE()`, which is probably non-null in its return type, and that needs a check before I rely on it.

Nearby names have the same problem. The adapters' `checkProfileEmpty` returns true when the string is *not* empty and is applied to camp images, so `hasImage(image)` fits it better. `MyDatabase.getMessage`'s `limit` parameter is really the row offset in `LIMIT offset,20`. Renaming it to `offset` lets me drop the comment that warned about the misleading name. Callers passing it positionally are unaffected.

Edge cases are about not changing behaviour by accident. The `lastIndexOf("/") + 1` substring still keeps the whole string when there is no slash, and only the variable name changes. The null and negative-column handling for `picturePath` stays exactly as is. The dialog's positive and negative handlers, titles and message strings stay byte-for-byte identical. I must make sure no renamed local shadows another identifier in scope, especially `alertDialog` in the same function.

Testing is mostly "it compiles and nothing moved." A useful unit test asserts that `Constants.WRITE_EXTERNAL_STORAGE` equals `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so the permission string cannot drift. A check on `getMessage` should confirm that offset 0 returns the newest 20 rows and offset 20 returns the next page. On device I would pick a profile photo on an API level at or above M, and confirm the permission prompt, the confirmation dialog and the upload all behave as before.